If the GPS mock service starts while the phone is held sideways, dragging the d-pad overlay is clamped to the wrong screen edges. The pad can end up partly off-screen or stop short of an edge. It should stay within the visible screen whatever orientation the service started in.

When the service is created, GPSMockService reads display.getSize once and stores size.x and size.y directly as screenWidth and screenHeight. The drag clamping then relies on those two values. As I read the drag handling, it swaps width and height when the device is in landscape, which means it assumes the stored pair describes portrait. That assumption only holds if the service started in portrait. If it starts in landscape, the stored values are already landscape, the swap flips them back, and the bounds come out transposed. One option is to drop the swap and re-read the display on every move. I would rather keep the existing drag logic and fix the source instead. Storing screenWidth as the smaller dimension and screenHeight as the larger keeps them in portrait form from the start. A square display is unaffected by this.

For the test I stop the service and switch Robolectric to the "land" qualifier. That represents a phone held sideways at start, which should give 470 by 320. Then I run the service again, press dpad_b, and drag far past the right and bottom edges. The pad should clamp to 470 minus the dpadView width for x and 320 minus its height for y. That pins down that landscape bounds are correct when the service starts in landscape.